The empty-state composable `Vide` takes a parameter called `apostrophe` for the label of its optional action button. The name says nothing about what the parameter does, so every call site reads strangely and the next person to use it has to open the composable to find out. The parameter should be renamed to something that plainly means "action label". Call sites should be updated to match. While touching the activity screen, the filter loop's variable named `it` should also get a proper name, since `it` reads like a lambda's implicit parameter.

Today `Vide(texte, apostrophe, onClick)` shows a text and, only when both `apostrophe` and `onClick` are non-null, a `BoutonDiscret` whose label is `apostrophe`. The word is unclear for that role, and its KDoc repeats it without explaining it. I'm renaming it to `libelleAction`, which says exactly what it holds: the label of the action. I'm keeping the type `String?`, the null default and the guard as they are. Since no behaviour changes, the rename is the entire fix. I'm not adding a wrapper type or a second overload.

Because call sites pass it by name (`apostrophe = "Tout afficher"` in the filter reset, and `apostrophe = "Retour au catalogue"` for an unknown activity id), the old name will stop compiling once the parameter changes. The compiler will point me at every use. I still need to check any other screens that call `Vide` with the named argument. In the catalogue screen, the filter loop is a plain `for` whose variable is named `it`. Inside a non-lambda that misleads the reader, so I'm renaming it to `activite`. The age bounds stay inclusive, duration stays at most `dureeMax`, the dehors/dedans place check is unchanged, and free still means `cout == 0`. I'm only swapping the identifier.

No test should see a difference. A UI test for the empty state should still find "Tout afficher" after filters exclude everything, and clicking it should reset all four filters. "Retour au catalogue" should still appear for a missing id. A simple filter test should confirm that age 6 keeps an activity rated 6–10 and drops one rated 7–12.